The pickup-address field in the add-pickup bottom sheet works as a dropdown where the user types and picks from suggested addresses. The generated view binding, however, exposes it as a plain EditText. Any screen that wants to attach a suggestion adapter, show the dropdown or react to an item being picked has to cast the view first. The binding should expose the field as the autocomplete text view it really is, so callers get that API directly. Existing code that only reads the field's text must keep working unchanged.

Today the binding class for the add-pickup bottom sheet declares `actvPickUpAddress` as an `EditText` in three places: the public final field, the private constructor's parameter, and the local variable in the bind path, where it is filled from `ViewBindings.findChildViewById(rootView, R.id.actvPickUpAddress)`. That lookup is generic, so the declared type of the local decides what the view is cast to. Right now the cast is only to `EditText`, and the autocomplete behaviour is hidden from every caller.

The cause is a mismatch between the binding's type and what the field is meant to be. The `actv` prefix points to an autocomplete text view, and the bottom sheet probably uses it to pick from saved pickup addresses. Adapter handling, dropdown display and item-click listeners all live on the autocomplete classes, not on `EditText`. A caller that wants them has to cast by hand, which is noisy and fails only at runtime. I want the binding to carry the real type so this is checked at compile time.

I will change all three declarations to `MaterialAutoCompleteTextView` and import it from the Material text-field package. One option is to leave the binding alone and cast at each call site, but that repeats the fragile cast wherever the field is used. Another is the platform `AutoCompleteTextView` base type, which would cover adapters and dropdowns. Matching the concrete Material class is better because it gives callers the Material-specific helpers too. It also keeps the binding's declared type in step with the view the layout is expected to inflate.

The `MaterialAutoCompleteTextView` type sits below `EditText` in the class hierarchy, so anything that treated the field as an `EditText` still compiles. That includes the trimmed `textValue()` extension defined on `EditText`. The `EditText` import has to stay, because `etCountry` and `etPickUpLocation` are still typed that way. The null check and the `missingId` break after the lookup stay as they are, so a missing view is reported exactly as before.

The edge case that worries me is the layout itself. If the XML element behind `R.id.actvPickUpAddress` is not a `MaterialAutoCompleteTextView` or a subclass of it, the narrower cast where the result of `findChildViewById` is assigned will throw `ClassCastException` when the sheet is bound. That would turn a compile-time improvement into a crash on opening the screen. I need to confirm the layout declares that widget, and change it if not, before relying on the new type.

Beyond that, the activity reaches this layout through `binding.bottomSheetLayout`, so the parent binding that wraps this one needs a look to make sure it still compiles. Any call site that currently casts `actvPickUpAddress` can probably drop the cast. A test should inflate and bind the bottom sheet layout and check that binding succeeds without a cast error. It should also check that the field can take an adapter and show its dropdown, and that reading its text through the existing helper still returns the trimmed value.